The book info dialogs clear the background of their first two tappable rows with a bare 0 as the colour value. That works, but a reader has to recall that 0 means fully transparent, and the comment exists only to explain it. The intent should read clearly in the code itself, with no change in behaviour.

In the list adapter of BookInfoDialog, each row calls view.setBackgroundColor. Rows with position greater than 1 get R.color.activity_bg_light, and rows 0 and 1 get the literal 0. As an ARGB int, 0 is fully transparent, so the output is correct but obscure. That is why the comment spells out "colour 0, which is fully transparent". Using Color.TRANSPARENT from android.graphics.Color needs the one import, and it says the same thing. The int value is unchanged, so rendering and the tap behaviour of the first two rows stay as they are. I can then shorten the comment so it just says those rows stay transparent.

The same ternary appears in BookInfoReadDialog's item view, so I make the same swap and add the same import there to keep the two dialogs consistent. A test, if one is worth writing, only needs to confirm that rows 0 and 1 still have a transparent background and that row 2 and later still get the light colour.